The data classes behind our screens are declared `open`, but their properties are final, so no subclass can override a field. We want to wrap or specialise these types, for example `commentItem`, with reactive or computed behaviour. The properties need to be overridable while the JSON nullability annotations and defaults stay as they are.

`commentItem` is an open class that extends `UTSReactiveObject`. All of its fields are declared as plain `var` in the primary constructor. Kotlin makes these final by default, so a subclass can inherit them but cannot override their accessors. That defeats the point of making the class open: a reactive wrapper or specialised subtype cannot intercept reads and writes of fields like `children`, `praise` or `is_praise`. The fix is to mark each constructor property `open var`. I keep every `@JsonNotNull` annotation, every default (`is_praise = false`, the `null` defaults), and the declared types unchanged, so construction and deserialisation behave as before. The recursive `UTSArray<commentItem>` for `children` stays the same.

An alternative would be to add overridable getter methods. That would change how callers reach the fields, though, and opening the properties keeps the public shape identical. The same change is needed across the sibling model classes, such as `diamondItem__1`, `diamondItem__4` and `infoItem`. `infoItem` declares its fields in the class body, and there non-null fields need `lateinit` and nullable ones need explicit `= null` initialisers. A test should check that a subclass can override `praise` and that JSON round-trips still reject missing required fields.